The game misbehaves in several ways. Exiting from the canvas drops the game objects, but the game loop thread keeps running after the MIDlet ends. On phones whose direction keys do not send the codes the game expects, the arrow or joystick keys do nothing. A key press can land in the middle of a game step and break the trail or a lost-life reset. Removing a ghost mixes up the ghosts' hit state. Reaching round 30 overruns the ghost and background colour tables. All of these should work: exit ends the loop, every direction key steers, and play continues past round 30.

Exit currently goes through commandAction to destroyApp, and destroyMainApp only nulls demo1 and demo2 and calls System.gc. Nulling a reference does not stop a thread, so the loop behind demo1 probably keeps ticking after the MIDlet has handed over to VservManager.showAtEnd. The MIDlet already has a pause path, and pauseMainApp is probably what halts the loop. I'll call it at the top of destroyMainApp, before the references are dropped, so the loop is told to stop while it can still be reached. I should check that pauseMainApp does not fail when demo1 has not been created yet. The comment in commandAction should then say that exit halts demo1 as well as dropping it.

Key handling compares the raw key code with Canvas.RIGHT, LEFT, UP and DOWN. Those constants are game actions, not key codes, so the comparison only matches when a device happens to use those numbers. The real fix is to compare getGameAction(i) with them. I'll keep the -1 to -4 codes and the KEY_NUM2/4/6/8 checks as they are. I'll also change keyReleased in the same way, so that a released arrow key clears movingRight and the other flags. Otherwise the cursor would keep moving after the key is let go.

keyPressed runs on the event thread and updateGame runs on the loop thread. A turn changes cursorDir and the moving flags. If it lands partway through a step that closes the trail into a fill or resets things after a lost life, the state can end up mixed between the two. Making both methods synchronized on the canvas is the simplest way to stop this. It does not need a queue of pending keys, and since keyPressed is short, the loop should not be held up for long. I'll note in the keyPressed comment that it shares updateGame's lock. keyReleased only clears flags, so I'll leave it as it is.

When a ghost is removed, the loop in updateGame shifts the per-ghost arrays down by one. It copies ghostMode, ghostTimer and ghostTurnTimer, but not ghostHit. After a removal, each later ghost therefore takes the hit flag of the ghost that used to sit in its slot. I'll shift ghostHit in the same loop. I'll also look for any other per-ghost array that this loop skips.

go sets ghostCount to round + 1, and the comment says the ghost arrays hold 30. From round 30 on, the loop that places ghosts would write past the end of those arrays. I'll cap ghostCount at 30 and reword the comment. The background colour has the same problem: colorIndex goes up by one per level with nothing stopping it. The colour table probably holds 30 entries. Rather than freezing on the last colour, once colorIndex reaches 30 I'll take 10 off it. The game then keeps cycling through the last ten colours, with 29 followed by 20.

For tests, the round-advance test should start at round 29 with colorIndex 29, finish a level, and check three things: round is 30, ghostCount is 30, and colorIndex is 20. It should also check that the painted pixel matches colors[20]. The exit test should keep a handle on demo1 before exiting, join it with a timeout, and assert that it is no longer alive. It should also keep the existing checks that demo1 and demo2 are null. A test that a hit flag stays with the right ghost after a removal, and one that feeds a device-specific arrow key code through keyPressed, would also help if the test harness supports them.